The Dropbox backup task in the settings screen is harder to read than it should be. Its locals have cryptic names like `f`, `f_other` and `otherFil`, and each upload loop copies its loop variable into a throwaway `fi` before opening a stream. Related screens have the same kind of clutter. I'd like this backup code cleaned up so the names say what they hold and the redundant aliases are gone. Backup behaviour must stay exactly the same: which folders get created, which files get uploaded, to which remote paths, and with what write mode.

In `doInBackground` the task does three things. It gets a map of sdcard resume folders from `listSdcardResumes()`, holds it in `f`, and for each key makes sure a matching Dropbox folder exists, then uploads the local names not already listed remotely. Next it uploads the loose files at the root. Last it takes the `RaldaTra` directory as `f_other`, and if `listFiles()` is non-null with length above zero, it makes sure `/Other` exists and uploads each non-directory file into it with `WriteMode.OVERWRITE`. Both file loops do `File fi = file;` and then open `new FileInputStream(fi)`. The alias does nothing except make the reader check whether `fi` and `file` could differ.

This is a pure readability cleanup, with no behaviour fix. I'll rename `f` to `folders`, `f_other` to `otherDir` and `otherFil` to `otherFiles`. I'll drop both `fi` aliases and pass `file` straight into the try-with-resources. I could pull the two near-identical upload loops into a shared helper, but their remote prefixes differ and the comments around them document quirks I don't want to disturb. A rename keeps the change small and easy to review.

I'm deliberately leaving some things alone. The double `listFiles()` call in the `/Other` condition stays as it is. So does the name-only comparison that skips changed files, and the fact that directories count toward the `/Other` trigger. The existing comments already describe these, and changing them would alter behaviour. The `/` + folder paths, the `/Other/` prefix and the overwrite mode must come out character for character the same. Each renamed identifier needs every use updated: `folders.keySet()`, `folders.get(folder)`, `otherDir.listFiles()` three times, and the iteration over `otherFiles`.

The same tidying goes into the neighbouring screens. In the work experience tab, a duplicate `DatabaseHelper` assignment and a `con` alias for `context` go away. In the resume viewer, the loop variable `ct` becomes `entry`, and a no-op full-length `substring` comes off the profile title. A test can't easily tell the versions apart. At most, a backup run against a stubbed client should still produce the same set of folder creations and upload paths. Mainly the code needs to compile cleanly and keep identical output.